On the points exchange screen, the preview of how much traffic a trade gives assumes one point buys 1M, while the actual exchange follows the rate the server reports. When the server's rate differs, users are shown a wrong amount before they confirm. The preview should match what is credited.

In the seek bar listener, the preview works out exchangeBytes as exchangePoints * 1024 * 1024. That hardcodes 1M per point, but the server credits traffic at its own rate. With a rate of 2M a point, 150 points is previewed as 150.0M while 300M is credited. I will compute the bytes from the rate held in pointToTrafficRate instead. Both the traffic label and the "将兑换…" text read from the same exchangeBytes value, so they stay in step. I still need to check where that rate is loaded and what it holds before the server answers. A zero or unset value would show 0 until it arrives.

The confirm button runs the one refreshTask instance and calls withPoints on it each time. If the button is tapped twice, the two runs share and overwrite the same state. I will build a new IntegralRefreshTask for each tap, the same way the recharge screens now build a new runnable for each action. The test should set the stub rate to 2M. It should check that the preview reads 300.0M for 150 points and that the server traffic rises by 150 × 2 MB.